The I200 mandatory-field rule (RegraObrigatorioI200) has two problems. If a persistence error happens while it reads records, it only prints a stack trace and returns whatever inconsistencies it has collected so far. A broken read therefore looks like a clean or partial validation. The record set is also left open whenever the loop stops with an exception, for example when NUM_LINHAS is not an integer. The rule should report persistence failures to its caller as a validation failure. It should always release the record set, however the loop ends.

Right now the rule iterates over `registros`. For each row it counts how many of VL_REC_FIN, VL_TOT_DED_GER and VL_TOT_DED_ESP are positive, parses NUM_LINHAS with `Integer.valueOf`, and adds an MSG_OBRIGATORIO_I200 error when the count exceeds NUM_LINHAS. Only after the loop finishes normally does it call `registros.fechar()`. Any `ExcecaoAcessoPersistencia` is caught and sent to `printStackTrace`, and the method then returns `inconsistencias` as if nothing went wrong.

That gives two faults. First, swallowing the persistence exception hides a failed read. The caller gets an empty or truncated list and cannot tell it apart from a file that simply passed. Second, `fechar()` sits on the normal path only. A `NumberFormatException` from `Integer.valueOf`, a null from `getCampo`, or a persistence error part way through the iteration all skip it and leave the record set open. The existing comment already notes that only `ExcecaoAcessoPersistencia` is caught, so those runtime exceptions escape without cleanup.

I'll wrap the loop in its own try with `fechar()` in a finally. That keeps the outer catch for persistence errors and releases the records on every exit path. In the catch I'll throw `ExcecaoValidacao` wrapping the cause instead of printing it. I need to confirm that the method signature, probably inherited from `IValidador` or `ValidadorAbstrato`, already declares `ExcecaoValidacao` and that the class has a constructor taking a cause. Otherwise callers or the signature must change too.

Edge cases: if `fechar()` itself throws `ExcecaoAcessoPersistencia`, the outer catch wraps it the same way. But if it throws while another exception is already propagating, it masks the original one, which is worth keeping in mind. Behaviour on clean data stays the same: same comparison, same error construction. Tests should check that a persistence failure during iteration surfaces as `ExcecaoValidacao` rather than an empty result. They should also check that `fechar()` runs when NUM_LINHAS is non-numeric and when the loop completes normally, and that a row with two positive amounts and NUM_LINHAS 1 still produces exactly one error.